The "live wallpaper" button on the selected-picture screen opens the effect editor through a class name given as a plain string. That was only a stopgap while the editor didn't compile. Now that it builds, the button should refer to the editor class directly. A renamed or missing editor would then fail at build time, not when someone taps the button.

In DisplaySelectedImage, the liveWallpaperText click listener builds its Intent with setClassName and the fully qualified string for EditFrameActivity_Wallpepr. A comment marks this as a phase-A measure to restore once the editor compiles. It then adds the "imagepathval" extra, and a comment after it says the code records which action to resume once the ad flow ends: 1 starts the editor, 901 finishes this screen. The editor now compiles, so I switch to the ordinary class-based Intent constructor and add the import. The extra and the resume logic stay as they are. I drop the comment too, since it no longer applies.

A test should walk the real path: home, category, first picture, then tap R.id.livewallpaper. It should confirm the started activity is EditFrameActivity_Wallpepr and that the editor opens. It should also drive an effect through to preview, which the new editor test probably does. The BokehClock view test moves to eight circle bitmaps to match what the editor passes in.